Many screens repeat the same block in their network callbacks to read the response body and, if reading fails, route the error to the failure handler. The copies could drift apart. Every screen should handle a failed body read in one consistent way.

Today each `onResponse` declares a final `responseData`, calls `response.body().string()` inside a try, and on `IOException` calls `onFailure(call, e)` on the same callback and returns. The body is read on the OkHttp worker thread, before any hop to the UI thread, because it can only be consumed once. The same few lines appear in this activity's two callbacks and in many other activities and a fragment, so a fix to one copy would not reach the others.

I'll move the read into one shared helper that takes the call, the response and the callback itself (`this`), so it can still call that callback's `onFailure`. It returns the body text, or null after reporting the failure. Each caller then only checks for null and returns, keeping the early exit before `runOnUiThread`. I intend the helper to match the current behaviour exactly. Every screen using the old pattern needs the same edit.

A test should check three things. A readable body comes back unchanged. An `IOException` during the read calls `onFailure` once and returns null. The caller posts no UI work in that case.